This runnable dispatcher does not compile against the current APIs. It calls a query-interceptor helper and static helpers that no longer exist, and it treats the dialog's binding as a raw, nullable type. It needs to build again, and each remaining case should keep doing what it did before.

The `run` method in `a_2` switches on `a`. Case 0 calls `QueryInterceptorDatabase.k`. Case 1 calls `AndroidShareUtils.share`. Case 2 calls the static `VipCategoryTabView.scrollToTopNow`. The default case casts to a raw `BaseBottomSheetDialogFragment` and dereferences `binding!!`. Those APIs have moved on. The query-interceptor runnables appear to be going away across sibling dispatchers, so I can drop case 0 here. The share entry point I can use now is probably `shareWithoutView`. The scroll-to-top helper is probably just `scrollToPosition(0)` on the view itself. The dialog base is generic, so it needs a star projection.

I think `binding` is non-null in the generic base, so `!!` becomes redundant. The early return when the root has no View parent stays. Case 3 and the layout-param code below are untouched. I still need to check that nothing posts `a_2` with kind 0, since after this it would fall into the dialog branch and fail the cast. A test should check that kind 2 scrolls to position 0 and that kind 1 shares with the bean's type.